The two-factor setup screens fail to compile against the current shared UI components. Several of those components now use different parameter names: the error screen, the scroll-aware container and the text field container. The two-factor finish screen still calls them with the old names. The module needs to build again, with no change in behaviour. The finish screen entry point should also stop being public outside the module.

TwoFactorFinishScreen calls TwoFactorSetupErrorScreen with reason and onDismissRequest. That function now takes throwable and onDismiss, and it is internal. It also calls ScrollAwareContainer with source, which is now scrollSource, and TextFieldContainer with supportingText. That slot now seems to be secondaryTextContent, which I should check against its signature. Sibling screens are being moved to the same names at the same time. ScrollAwareButton, the recovery codes screen, the start screen and the error screen's own ErrorMessageScreen call all need updating, so I handle them together rather than adding compatibility overloads to the shared components. Overloads would keep two naming schemes alive.

Since TwoFactorSetupErrorScreen is internal, I make TwoFactorFinishScreen internal too. It probably has no callers outside the module, but I need to check. The values passed in stay as they are. The retry lambda still resends confirmFieldState.text, and the condition that excludes TwoFactorVerificationCodeInvalidException is untouched. A successful compile is the main check. A UI test could pin down that a non-invalid-code error still renders the error screen and that retry fires onContinueClick.